The financial records screen's loading code is hard to read and carries dead code. Variables have unclear names such as obj, gg, jgh, ia and pass. A SoapFault check does nothing, an unused lookup is made twice, and the adapter's view-holder creation has a throwaway, misspelled local. Other fragments use similar names for the same token and response. I want this code tidied to match them: descriptive names, no dead or duplicate statements, and no unused imports. Network requests, parsing order, error handling and what the screen shows must stay exactly as they are today.

Load_fin_data in Financial takes the stored token as passKey and sends it as the "tokenId" request property. It then casts soapEnvelope.bodyIn to a SoapObject named obj. Right after the cast it checks whether bodyIn is a SoapFault, assigns it to a local sf and never uses it. If obj is not null, it reads property 0 twice, into ia and gg. Only gg is used. It walks gg's children as jgh and reads positions 1 through 6 by index. In LongOperation_Financial the token is kept in a field called pass, which onPreExecute fills from Login.SharedPreferencesContain under "tokenid" and doInBackground passes on.

The SoapFault block is dead. A SoapFault is not a SoapObject, so when the body is a fault the cast throws first and control jumps to the catch. The existing comment already says this. When the cast succeeds, the instanceof test cannot be true. Even if it were, sf is thrown away. I can delete the block and the SoapFault import, and the code keeps its current behavior. The ia lookup is unused, and getProperty is probably a plain getter, so dropping it should have no side effect. In the adapter's onCreateViewHolder, the holader local is only returned, so returning the new ViewHolder directly is the same thing.

For the names, I follow the other fragments. In Admission the token is already called tokenId when it reaches addProperty. Its task field pass and Financial's pass both become tokenId, and Financial's passKey parameter becomes tokenId too, so the parameter name and the SOAP property name agree. obj becomes response, which matches the bodyIn variable in Admission and Absence. gg becomes records and jgh becomes record, which fit the comment saying the first property holds the result list and each child is one record. The onPreExecute comment that mentions pass needs the new field name, and so does the comment next to the cast.

One could take the SoapFault check and make it useful, for example by logging or showing faultstring. That would change what the user sees and how failures are reported, so it is separate work. I keep this pass to names and removing dead code, so the result can be checked line by line against the old behavior.

The edge cases stay where they are, and I confirm that rather than change them. A null bodyIn casts to null and skips parsing. A fault body throws inside the try, leaving response null. A record with fewer than seven properties still throws inside the second try and ends the whole parse before the adapter is set. The StrictMode policy, the URL choice from BaseLink and the six positional reads keep their order. The same kind of cleanup is going into Admission, Absence and Academic, and I should check the remaining fragments for other leftover SoapFault imports.

A test should pin down that nothing observable moves. Given a response whose first property holds several seven-field records, the year, month, name, amount, date and institution lists come out in the same order as before. A SoapFault body should produce no rows and no adapter, and a short record should still stop the parse. Apart from that, the check is that the project compiles with the removed import and that the task still sends the token it read in onPreExecute.